Drawing documents written by the record writer cannot be read back cleanly. Record headers lose their instance bits because only the version is written into the options word. For property tables, the instance is the entry count, so it is lost. Shape records also get an extra container header in front of their nested children. The writer should produce bytes that the reader parses into the same records: same headers, same property entries and values, same shape children. This matters so that saving a drawing and reopening it gives back what was saved.

Right now `writeHeader` puts only `hdr.getVersion()` into the first 16-bit word. The header is now an options word with the version in bits 0–3 and the instance in bits 4–15. Writing just the version zeroes the instance, and for a property record the instance is the number of entries. The property writer also loops to `getHeader().getCount()`, which no longer fits that model; it should loop to `getInstance()`. So I'll write `getInstance() << 4 | getVersion()` as the options word. `getVersion` already masks to four bits, so the shift-or can't corrupt the instance.

The shape writer calls `writeDocument(out, rec.children)`, and that emits the children container's own header before its records. In the byte layout I expect, a shape's child records sit directly after the two flag bytes, with no wrapping header. So that extra header is probably what the reader trips over.

One option is a boolean on `writeDocument` to skip the header. I'd rather split the child loop into a protected `writeChildren`. Then `writeDocument` is just header plus children, and the shape writer calls `writeChildren` directly. That keeps the top-level entry point unchanged.

Alongside this, the record classes have renamed fields:
- `values` becomes `data` on the raw data record.
- `complex` becomes `bid` on property entries.
- `propertyId` becomes `id` on property entries.

The writer has to follow those renames. The comment about trailing property data should now say "entries marked bid". I still need to check every other caller of `getCount` and the old field names across the project.

Edge cases:
- Property entries flagged bid beyond the size of the properties map still go through the existing overflow message rather than past the array.
- A zero-length bid entry must still line up.

Tests should pin down these things:
- A header with instance 2 and version 3 serialises as 0x23.
- A shape record's children come out inline.
- A full document with a property table write-then-read round trips. The table should mix a plain value, a bid string and several path filters, and the byte count should match the entries plus their data.